The room list adapter casts each element from `roomViewModel.getRoomInfo(camId)` to `RoomInfo` before binding it or reading its id. These casts are redundant and clutter the code. The adapter should read the list elements directly and behave exactly as it does now.

In `onBindViewHolder` and `getItemId`, the adapter fetches `roomViewModel.getRoomInfo(camId).get(position)` and casts it to `RoomInfo` before calling `bind` or `getRoom_id()`. The casts only compile away cleanly if `getRoomInfo` already returns a list typed to `RoomInfo`. I should confirm that it does. The same style of redundant cast appears in the group adapter around `getGroupInfo`, in a send-status comparison, and in several `(int)` and `(byte)` casts in the live video activity, so this is best handled as one cleanup pass across those files.

Dropping the casts changes no behaviour. If the element type is `RoomInfo`, the cast is a no-op and the null-list handling through `getItemCount` stays as it is. The change is worth doing because the code reads more plainly, and it would not compile if the element type were ever different. No new test is needed beyond checking that the build passes and that the room list still binds its items and reports stable ids from `getRoom_id()`.